The GUI tests read the jobs log in more than one place, and the copies differ. The Oracle tests read it as one string that they split on newlines, and the DB2 steps read it as a list of lines. Each copy also works out the log's location itself from the dbext.store property. There should be one shared way to read the jobs log as lines, located the same way the host's store locates it, so the suites cannot drift apart.

At the moment Db2Steps has a private store() helper that builds a File from System.getProperty("dbext.store"). Its jobs() method reads "jobs.log" under that directory into a list of lines, or returns an empty list when the file is missing. OracleJobsTest has its own jobs(), which returns the whole file as a String and checks log.exists() rather than isFile(). So the same concept has two return types and two existence checks. I want a single jobs() in GuiTestSupport that returns List<String>. It gets the file from TemplateStore.jobsLog() rather than rebuilding the path by hand, so the tests follow whatever path the store really writes to.

Once that exists, Db2Steps.jobs() goes away. store() then has only template() left as a caller, so I inline the property lookup there and drop the helper. In the Oracle tests, split("\n").length becomes size() and contains checks become toString().contains. Any DB2 step that calls jobs() still needs a look, so that it resolves to the shared one. The tests should confirm that a single run adds exactly one line to the log, and that a missing log gives an empty list.